Every time this manager builds an HTTP client, it creates a fresh response cache over the same "velvirio_cache" directory. Several cache instances then compete over one directory, which risks corrupted or conflicting cache state and wasted resources. All clients built here should share one cache for that directory.

Right now the client-building code constructs a new Cache over the "velvirio_cache" folder under the app cache dir, sized 50 * ONE_MB, on every call. Since Retrofits are kept per base URL in retrofitSparseArray, building more than one client means more than one Cache pointed at the same directory. OkHttp expects a single Cache per directory, so these instances can step on each other's journal and entries.

I'll hold one static sCache next to the SparseArray and create it lazily the first time, then hand that same instance to every client. A static field matches how retrofitSparseArray is already shared. The null check isn't synchronized, so two threads building clients at once could still create two caches. I'd probably want to check whether client building can run concurrently, and guard it if so. A test should build two clients and assert both report the identical Cache object.